The Robolectric tests each carry their own start-up and fixture code. The database tests use their own helper with a start/end pair and an explicit tearDown. The Flutter panel test grabs the Application straight from Robolectric and clears the BLE simulator by hand. Device type numbers are written inline or as private constants in each class. Waits throw InterruptedException through every test signature. I want every test to begin from the same clean, fully started app and to store devices the same way, so that tests don't leak state into each other and new tests are cheap to write.

Right now FamilyDatabaseTest gets its Application from DbTestSupport.start() in a @Before. It calls DbTestSupport.end() in an @After. It waits for EBaseApplication's background work with DbTestSupport.waitAppThreads(), which throws InterruptedException, so every test method and the local createDefaultFamily() declare that exception. The class also has a private addLight(did, roomId) that builds a DeviceInfo with the literal type 43956 and a "Light " + did name and saves it through StorageHelper.devCreateOrUpdate. DatabaseUpgradeTest follows the same pattern, and FlutterPanelTest does its own thing with RuntimeEnvironment.getApplication(), a saveDev helper, private TYPE_* constants and a manual BLESimulator.clear().

The underlying problem is that "a clean app at the start of a test" is defined in several places, each slightly differently. Any process-wide state one suite forgets to reset can bleed into the next. The type numbers are magic values copied around. I'm moving all of this into one shared AppTestSupport in the app's base package. Its startApp() waits for the app's own threads and resets process-wide state before handing back the Application. It also gets a storeDevice(did, name, type, key, roomId) and named type constants such as LIGHT, WHITE_LIGHT, GATEWAY, CURTAIN and PANEL_3. Its waitAppThreads() polls with a timeout rather than exposing InterruptedException, so the throws clauses go away.

I could keep DbTestSupport and just add FlutterPanelTest's needs to it, but it lives in the db package and is shaped around databases. Panel and screen tests need the same start. A single support class at the package root, statically imported, reads better and stops the drift.

Dropping the @After is deliberate. Cleanup moves to the start of the next test. A test that fails halfway then can't leave a half-torn-down state, and no suite can forget to call end(). I still need to check that resetAppState covers what DbTestSupport.end() used to close, probably the OrmLite helpers and the current family. Otherwise a leftover open helper would point switchingFamilySwitchesDatabase at the wrong file. Waiting for threads before resetting matters too: EBaseApplication's start-up may still be writing the default family when the test begins.

In FamilyDatabaseTest, addLight calls become storeDevice with LIGHT, the same "Light <did>" name and room id, plus a key of 0. The old helper never set a key, so I should make sure 0 matches the old default and doesn't collide with the other devices in the same test. That probably holds, since the assertions are about databases and rooms, not keys. createDefaultFamily keeps calling EBaseApplication.createDefaultFamily() and then waits on the shared waitAppThreads. DatabaseUpgradeTest and FlutterPanelTest change in the same way. In FlutterPanelTest the BLESimulator.clear() goes away, presumably because startApp's reset now handles it, which I need to confirm. DbTestSupport can then be deleted once nothing references it.

The tests should still assert exactly what they did before. That covers the default family's database with five rooms, the switch to fastConBle_1.db hiding the home light, distinct family keys, and reset returning to the first-start state. Running the suites together in one process, in any order, is the real check that startApp isolates them. A light stored in one test must never be visible in another.